ShareResourceManager builds its share flows with RxJava, but it calls operators through short names whose meaning is unclear: `B`, `P`, `f0`, `g0` and `Schedulers.b()`. They don't read as the library's public API, so the flows are hard to follow and hard to maintain. The same cleanup is under way in the pay and login code.

The share-as-image and direct share paths should read as ordinary RxJava chains and keep their behaviour. The "has the user finished reading" check should keep working against the listen-record helper's current API.

Today `createShareImage` chooses either the ability bitmap or the resource bitmap. It then passes that bitmap through `B` to an `Observable.create` that produces an `ImageResult`. `shareAsImage` adds `P(AndroidSchedulers.mainThread())` and hands a `ShareDisposableObserver` to `g0`. The other share method wraps its emitter in `f0(Schedulers.b())` followed by `P(mainThread)`. The names are unclear, but their positions tell me what they do: `B` returns an `ObservableSource`, so it behaves as `flatMap`; `P` with the main thread is `observeOn`; `f0` is `subscribeOn`; `g0` takes an observer that is then returned, so it is `subscribeWith`. `Schedulers.b()` is probably the io scheduler.

I plan to replace each name with its standard operator: `flatMap`, `observeOn`, `subscribeOn(Schedulers.io())` and `subscribeWith`. I could wrap them in small helpers instead, but that would keep the indirection this cleanup is meant to remove. The pay and login code is being moved to the same standard names, so the whole codebase ends up consistent.

The read-finish check calls `ListenRecordDatabaseHelper.getListenRecords(id)`. That call has to become `getRecordsByResourceId(id)`. The check looks only at the first record, so I still need to confirm that the new method returns the same ordering. If it does not, `isReadFinish` would be taken from a different record. The null and empty list cases still return false from the lines that follow the call.

On threading, `createShareImage` itself still sets no scheduler, and `shareAsImage` moves its delivery to the main thread. The direct share method keeps io for subscription and main for delivery. Both methods still return the observer that was subscribed, so callers can dispose it.

Tests should check three things:
- `shareAsImage` delivers exactly one `ImageResult` to `onNext` on the main thread, for both values of `shareAbilityInfo`.
- The share method emits its result and completes.
- The read-finish check returns the first record's `isReadFinish` when records exist, and false when the list is null or empty.